In the drink handler, the random roll that decides whether an empty-handed drink turns salty is stored in a variable named `chanceforHunger`. The name is misleading, because the roll governs saltiness, not hunger. It also has inconsistent casing. Anyone reading or changing the salty-drink logic gets misled. The variable should be renamed to match its purpose, with behavior left exactly as it is.

The handler rolls `new Random().nextInt(1000)` once at the top and stores the result in `chanceforHunger`. The comment right above it explains that a roll of 6 makes an empty-handed drink salty. Further down, when the held item from `func_71045_bC()` is null, the drink prompt renders. If key 46 is down and the roll equals 6, the salty path runs: it sets `isSalty` and applies a potion effect of 200 ticks at amplifier 10. After that the variable is rerolled. Nothing about this is hunger-specific, even though the potion applied may well be a hunger-type effect, so the name points readers in the wrong direction. The lowercase "for" is also out of step with normal camelCase.

I'm renaming it to `chanceForSalt` at all three uses: the declaration, the comparison, and the reroll. It is a local, so nothing outside this method can reference it, and no other file needs to change. The comparison value, the range and the reroll stay as they are. There is no behavior to test beyond confirming the file still compiles.